Tapping "Sync now" shows "App has been updated successfully" right away, before either server request has answered. If the server is down, answers with an error status or returns a body we cannot store, the user still sees success and nothing tells them the sync failed. The timestamps correctly stay put, but the message is misleading. The success message should appear only once both the score delta and the control data have actually been stored, and a single error message ("We are having Server Sync issue") should appear as soon as either part fails.

Right now the click handler enqueues `startSyncRequest` and `startControlSyncRequest` and then shows the success toast at once. The surrounding catch only sees exceptions thrown while building or enqueueing the calls. Server errors arrive later in the Retrofit callbacks. There, the score-delta callback swallows any exception from a null body or a bad parse. Both `onFailure` methods are empty. The control callback dereferences `response.body()` with no null check, so an error status there would probably throw inside the callback. The user is told the app updated no matter what happened.

The fix is to move the verdict into the callbacks. I'll keep a small count of answers still awaited, set to 2 just before enqueueing. Each callback reports whether its data was stored through one helper. A successful store decrements the count, and the success toast fires only when the count reaches zero. The first failure sets the count to zero and shows the error toast. Because later reports see a count of zero, no second error toast appears. A late success cannot push the count to zero either, since it would decrement to negative. I considered two booleans, or chaining the second request after the first. Chaining would slow the sync and change request ordering for no real benefit. A single counter handles any order of arrival. Retrofit's Android callbacks are probably delivered on the main thread, so a plain int field seems adequate, though I should confirm that.

The edge cases are on the success side. The score callback must report success only after the timestamps are written, so the report goes at the end of its try block. Its catch reports failure. The control callback needs an explicit null-body check, because an error status comes without a body. That check reports failure and returns before any stores or timestamp writes. Both `onFailure` methods report failure. I'll update the comment on the score callback so it says exceptions are now reported rather than swallowed. A repeated click during a sync resets the count to 2, which may mix answers from two rounds. That behaviour already existed in a looser form, and I'm not addressing it here.

ProductActivity has the same class of problem: a null body on an error status, and a silent `onFailure` that leaves the progress bar spinning. I'll handle it alongside. A null body routes into `onFailure` with an `HttpException`, and `onFailure` hides the progress and toasts the connection message. A status other than 1 also hides the progress and shows the no-offer panel.

Tests should pin down several things. No toast appears immediately after the click. Success appears only after both timestamps have moved. When the app points at a wrong path or a closed port, only the sync-issue error toast shows, the success text never shows even after waiting, and the NVD and device-control timestamps keep their defaults. On the offers screen, the progress layout ends up gone both on failure and when the server returns a status other than 1.